New player tests need to reach the live index once the backend's channels have loaded, without picking a category or channel. Today the test helper only offers the full path from the main screen to an opened player. Tests that start the player straight from stored positions, or that reopen the index to check saved favourites, have no way in.

Right now `Screens.openPlayer(classifyPos, channelPos)` does everything in one go. It starts `MainActivity`, calls `LiveIndexActivity.start`, builds the index from the started intent and waits until `index_categories` has an adapter. Then it clicks the category and the channel and builds `LivePlayerActivity` from the next started intent. The first half is exactly what some new tests want on its own. One test needs the channel data loaded so it can launch the player from a plain intent after saving out-of-range positions with `SharedPreferencesUtils`. Another reopens the index to check that favourites survived.

I'll move the first half into a public `openIndex()` that returns the index once the wait is done, and have `openPlayer` call it before it clicks. The alternative is an optional "don't click" form of `openPlayer`, but that would blur what the method returns. The local `started` intent then stops being shared, so `openPlayer` declares its own. The new tests in `LivePlayerActivityTest` exercise this helper. Existing `openPlayer` callers should behave as they do now.